SearchResultActivity's view binding, and the related search and adapter bindings, look up views by raw numeric IDs such as 2131230848. Those numbers break silently whenever resources are regenerated. The bindings should refer to named layout IDs, so lookups keep working and stay readable.

SearchResultActivity_ViewBinding binds etSearch, ivDeleteSearchText and tvSearch through Utils.findRequiredViewAsType. It passes hard-coded integers: 2131230848, 2131230907 and 2131231100. These literals only match while the generated R class keeps assigning the same values. Adding or removing a resource can shift them. Then the required lookup throws, or in the worst case it picks the wrong view. The activity itself uses the same literals in @BindView and a numeric layout ID in getLayoutId, so both sides need to move to R.id.et_search, R.id.iv_delete_search_text and R.id.tv_search together. The layout becomes R.layout.activity_search_result.

I'll import net.obdera.video.R and reference named fields rather than keep a lookup table of numbers. SearchInputActivity, the history and result adapter holders, VideoListAdapter and IndexRecommendAdapter share the same pattern and get the same treatment. I still need to check that every named ID exists in the matching layout XML. A test should inflate each layout and confirm the bindings resolve without throwing.